The medical-insurance order detail screen calls ARouter through the unclear short names `i()` and `c(...)` in three places: opening the budget page in the hybrid web view, opening customer service in the web view, and opening the prescription detail. These should use ARouter's standard `getInstance()` and `build(path)` calls, which other navigation code uses. The goal is code that compiles and reads like the rest of the app, with each route still receiving the same extras.

Today this fragment routes through `ARouter.i().c(path)` in three spots. The first is the budget button, which opens "/doctor/HisHybridWebView" with a "url" extra. The second is customer service, which opens "/doctor/WebView" with "extra_url" and "extra_web_title". The third is prescription detail, which opens "/medicalinterrogationshell/PrescriptionDetail" with an empty "prescriptionId" and the order's other-order code as "prescription_code". The names `i` and `c` are unclear. The same navigation in ChatNavigator and MedicalInterrogationActivity is moving to `getInstance().build(...)`, so I am using ARouter's public API here too. I am not adding a local wrapper. Doing that would only hide the call sites that sibling code spells out directly.

Only the two chained calls change. The route paths, extra keys, values and guard conditions stay exactly as they are. That includes the check that `medicalInsuranceConfig` is non-null and has a non-empty budget, and the "https:" prefix on the budget URL. Other call sites across the project probably still use `i()`/`c()` and need a sweep. A test or manual check should confirm that each of the three taps reaches the same path with the same extras, and that the budget route still does nothing when the config or budget is missing.